The playback and item-query connection code mixes several local aliases for the same JSON types (item, document and long-int names for one object, string or number type), and also refers to names that do not exist, such as an array alias, a number type, and `listValue`/`textValue` accessors. It declares `pendingPair` twice and keeps its own timed-entry type. The file should build again and use the package's JSON types under their real names. Episode-list and parent-guid caching, playback-info building and item queries must keep working exactly as they do now.

Right now the file imports `BoolValue`, `JsonObject`, `JsonString`, `JsonValue` and `LongValue` from `app.media2` under eight aliases. The same `LongValue` shows up as `DocumentNumber`, `ItemNumber` and `LongInt`, and the same `JsonString` as both `DocumentString` and `ItemString`. Other parts of the file already use `JsonString`, `JsonObject` and `JsonArray` directly. So one function builds a body with `ItemString` and the next with `JsonString`, even though both are the same class. On top of that, some names are not covered by any alias: `ItemArray`, `DocumentArray` and `JsonNumber`. There are also accessors, `.listValue` and `.textValue`, that I don't expect `JsonValue` to have, since everywhere else the code uses `requireArray()` and `asString()`. And the object declares `var pendingPair` twice, once near the top and again just before `loadItems`, which Kotlin rejects as a conflicting declaration. I think the file does not compile in its current state.

The fix I want is to drop the aliases completely and write the real type names everywhere. I could add the three missing aliases to keep the existing style, but that would lock in a vocabulary where three names mean one class. It would also keep each file inventing its own names. The quit-media code is being cleaned up in the same way, so plain `JsonObject`, `JsonString`, `JsonArray`, `LongValue`, `BoolValue` and `JsonValue` is the consistent choice. `JsonNumber` becomes `LongValue` in the stream-link body, and both array aliases become `JsonArray`.

The nested `Timed<T>` data class goes away in favour of a shared, non-generic `Timed` that `cache` and `pending` both use. Its definition still needs a look. Probably it carries `date` and an untyped `value`, so reads have to cast. `loadItems` then returns `List<JsonValue>` instead of `List<*>`, and the cache hit casts `it.value` to `List<JsonValue>`, with the unchecked-cast warning suppressed. The parent lookup casts its hit to `String`. These casts hold only because each map is written from a single place with a single type: the episode list from `requireArray()`, and the parent guid only after a non-empty string check. Any future writer has to keep that invariant. Replacing `.listValue` with `requireArray()` means a reply without a list now throws instead of yielding whatever `listValue` gave. That seems right for an episode list that gets cached. Replacing `.textValue` with `asString()` yields null for missing or non-string fields, and the existing `isNullOrEmpty` check already covers that.

Behaviour has to stay the same apart from these type names. The play request body keeps its fixed values: a blank subtitle guid, "aac" audio, 2 channels and forced_sdr 0. The start timestamp is still clamped at zero and divided by 10,000,000. Paging is still computed as `startIndex / limit + 1`, with the follow-up page at `+ 2`. The transcoding fields and the forced-transcoding switch-off of direct play and direct stream stay as they are. So do the 128-entry cache clearing and both TTL checks.

Callers of `loadItems` that treated the result as `List<*>` may need a look, though a more specific element type should only make them simpler. I also need to check that no other file relied on the nested `ConnectionProvider.Timed`.

For tests, the first thing to pin down is that the file compiles. After that I want a query-items test that checks the page, page_size, exclude_grouped_video and sort fields in the posted body, and a playback-info test that checks `startTimestamp` for negative, missing and large tick values. Two caching tests matter as well. A second `loadItems` call within the TTL should return the cached list without a second fetch. The parent-guid lookup should cache only when the reply's guid matches the request, its type is Season, and its parent guid is non-empty.